The type returned by the network's getApplication is called Application2, a name that says nothing about what it is and reads like a leftover. Give it a name that plainly marks it as the C-Bus application abstraction, used consistently by every caller, so the code is easier to read and search.

In CBusNeoInputUnit, the two places that bind a block to a group call this.network.getApplication with applications[0] or applications[1] and true, hold the result in a local typed Application2, then check instanceof CBusLightingApplication before casting. The name Application2 is unclear. Beside CBusBaseApplication and CBusLightingApplication it gives no hint that it is the general application type the network stores and returns. The fix is a plain rename to CBusApplication across the codebase, not an alias or subclass that would leave two names in use. Behaviour stays the same: same arguments, same instanceof check, same cast.

The rename has to reach every user at once or the build breaks. That covers CBusBaseNetwork's applications array and getApplication signature, ApplicationNode's field, constructor and getter, the other unit classes, the net-management application, the network dump command and the application command test. There is probably more, so I should search for any other remaining Application2 references. A successful compile plus the existing tests, such as the enable-set one, should be enough. There is no new behaviour to test.